The methods on IWTContainer have placeholder parameter names such as paramFloat1…paramFloat6 and paramInt1…paramInt5. Anyone writing against this interface cannot tell which float is an axis, an angle, a bound or a size, or which int is a flag, a count or a group, without outside documentation. IWTCamera, IWTActor and IWTDrop declare many of the same methods, so the same call should read the same way on every interface. Every IWTContainer method should use descriptive parameter names that match the names those interfaces use. Types, order, return values and the interface id must not change.

IWTContainer is a plain Java interface bound to a COM interface through its static iid _Guid. Its abstract methods carry only positional placeholder names. The types are the only clue to meaning. setCollisionBox takes six floats and an int. checkCollision takes three floats and five ints. setOrientationVector and setAbsoluteOrientationVector each take six floats. Nothing in the signatures says which float is a minimum or which int is a mask. The Javadoc on attach, setLookAt and getUserData helps a little, but it does not name the arguments themselves.

The problem is readability and consistency, not behaviour. IWTCamera, IWTActor and IWTDrop redeclare many of the same methods: setCollisionBox, setRotation, checkCollision, makeCollisionBox, moveBy, setBitmapSize, setPickPriority, highlight, and others. I am giving those interfaces descriptive names in the same pass. If IWTContainer keeps paramFloat1 while IWTCamera says minX, a reader moving between them could reasonably suspect the methods differ. So I use the same vocabulary everywhere.

Positional and spatial calls become x, y and z, and rotations add angle: setOrientation, setAbsoluteOrientation, setConstantRotation, and setRotation, which also takes flags. setPosition, setAbsolutePosition, setScale and setAbsoluteScale take x, y, z. moveBy uses dx, dy, dz to signal a relative move. Bounds are minX through maxZ with flags. The six-float orientation calls take vectorX, vectorY, vectorZ, upX, upY, upZ. checkCollision keeps the exact names the sibling interfaces use, relative, x_type, options, count and group, including the underscore in x_type. makeCollisionBox takes type, options and prec, so the names match across all four interfaces.

Smaller methods get their obvious names: setName(name), setErrorNumber(errorNumber), setPickPriority(priority), setVisible(visible), setBitmapOpacity(opacity), setCollisionMask(mask, flags) and setBitmapSize(width, height). setOnLoad takes handler, matching IWTDrop. attach takes object, as IWTDrop's attach does, and the existing Javadoc about the IWTObject versus IWTBitmap difference stays. attachBitmap becomes carrier, width, height, grid_x, grid_y. setLookAt becomes target and flags. setUserData takes userData, and highlight takes enable, the same as in IWTCamera.

I am deliberately not changing anything else. In Java, parameter names are not part of a method's signature, so renaming them in an interface cannot break implementers or callers. Implementing classes may keep their own names, and overload resolution does not look at names. Reordering parameters, changing a type or touching the iid would alter the COM binding, so all of that stays as it is. I am also not adding Javadoc to every method. Where I am unsure of a meaning, such as prec or x_type, I keep the shared name rather than inventing a richer description I cannot back up. Getters, z_wtg_stub-style placeholders and the getter-only members are out of scope.

There is nothing behavioural to pin down with a runtime test. What matters is that the project still compiles and that every existing implementation and caller of IWTContainer builds unchanged. A useful check compares the declared methods of IWTContainer before and after by name, parameter types and return type, and confirms the iid constant is unchanged. I also want a quick read across IWTCamera, IWTActor and IWTDrop so that each shared method uses identical names. The remaining interfaces I am not touching now probably deserve the same pass later.